The base fragment, activity and dialog fragment no longer build against the current layout-initializer contract and adapter library, whose accessor names have changed. Subclasses must supply their layout through `getLayoutId2()`, and they need to read the binding as `mBinding` as well as `binding`, so that screens compile and keep working unchanged.

Right now `BaseFragment.onCreateView` inflates with `getLayoutId()`. The `LayoutInitializer` interface is being switched to declare `getLayoutId2()`, so that call will no longer resolve, and every base class that implements the interface has to follow. Renaming the call is simpler than keeping both names in the interface, because two abstract methods would force every subclass to implement both. The inflation itself stays the same: a null parent, attachToParent false, the lifecycle owner set to the fragment, and `fitsSystemWindows` taken from `isFitsSystemWindows()`.

Subclass code probably refers to `mBinding`. I am adding it as a read-only getter that delegates to the existing `lateinit binding`, so nothing is stored twice. Like `binding`, reading it before `onCreateView` throws the lateinit error. `BaseActivity` and `BaseDialogFragment` need the same getter and the same layout call. A test should check that a fragment subclass inflates the layout returned by `getLayoutId2()` and that `mBinding` returns the same object as `binding`.